ProfileCallbacks and several neighbouring profile, chat and bonus classes set view visibility with bare integers such as 0 and 8. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In ProfileCallbacks the footerView is hidden with setVisibility(8) when the profile has no photos and shown with setVisibility(0) when it has some. Those literals mean View.GONE and View.VISIBLE, but a reader has to know that. Some comments in other classes spell out "0 is View.VISIBLE and 8 is View.GONE", which is a sign the numbers don't explain themselves. I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. The values are identical, so the photo-count branches and the bonus logic after them run exactly as before. I'm leaving View.INVISIBLE out of it because nothing uses 4 here.

The same substitution belongs in ProfileLoadRunnable, ProfileDeferredAction, BonusFragment, ProfileListAdapter and the chat classes. Each of those gets the import where it's missing. No test can see a difference. A build that compiles, plus a quick check that the footer still appears only when photos exist, is enough.